The papers scanner screen can crash when the paper preview switches to a new bitmap: the old bitmap is recycled while the preview may still be drawing it. Also, if the button thumbnail fails to load, the photo-creation helper is never initialised. Both should be fixed so the screen stays stable.

Right now setPaperBitmap recycles the previous paperBitmap straight away, before the new one takes its place. The caller then sends a message to show the new bitmap, so until that message runs the preview can still hold and draw the recycled one, which fails with a recycled-bitmap error. I don't want to stop recycling altogether, because these are large images. Instead I keep a reference to the old bitmap and recycle it on the UI thread with a nested handler.post. The outer post goes into the queue ahead of the caller's message, and the inner one it queues when it runs lands behind that message, so the new bitmap is shown first. This relies on the caller posting its message to the same handler right after calling setPaperBitmap, which I still need to check at each call site.

In init, photoCreateUtil is created only after the early return taken when btnBitmap is null. A failed thumbnail decode therefore leaves it unset, and later code that uses it probably breaks. Moving the assignment above the null check fixes that. A test should swap the preview bitmap and confirm nothing draws a recycled bitmap, and with a null thumbnail it should confirm photoCreateUtil is set.